Several files give well-known classes local import aliases that hide what they really are. Here `PreviewChannelHelper` is imported as `ChannelStore`, `TvContractCompat` as `TvContractHelper`, and `MonoMaxAPI` as `AccountApi`. Elsewhere `Utils` appears as `DateFormatHelper` and `GlobalScope` as `AppScope`. A reader can't tell from a call site which library or API is involved, and some of the names suggest the wrong thing. I want these call sites to use the real class names so the code is easier to read, search and check against library docs. Behaviour must stay exactly the same.

In the TV sync worker, `TVMediaSynchronizer`, the channel work goes through two aliases. `ChannelStore(context).channels` reads the stored channels, falling back to an empty list on `IllegalArgumentException`. `ChannelStore(context).update` or `insert` writes the channel. `TvContractHelper.buildProgramUri` and `requestBrowsable` handle clearing programs and asking for visibility, and `TvContractHelper.PreviewPrograms.CONTENT_URI` is the insert target for programs. Separately, `getHighlights` and `getNewRelease` call `AccountApi.getHighlightsSynchronous()` and `AccountApi.getHomeFeedSynchronous()`.

None of these aliases tells the truth. `ChannelStore` sounds like our own persistence class, but it is the androidx tvprovider `PreviewChannelHelper`. `TvContractHelper` sounds like a project helper, but it is `TvContractCompat`. `AccountApi` suggests an account-only client, yet it fetches highlights and the home feed from `MonoMaxAPI`. The same problem appears elsewhere: `Utils` is called `DateFormatHelper` even though it is used for `isHMSAvailable` and `isGooglePlayServicesAvailable`. Anyone grepping for `PreviewChannelHelper` or `MonoMaxAPI` usages misses these sites.

The fix is to drop the `as` clause on those imports and use the real type name at each use. I could pick better alias names instead, but any alias still breaks a project-wide search for the real name. These types are unambiguous in the file: `PreviewChannel` and `PreviewProgram` are already imported from the same package without aliases, so there is no clash to work around. I leave `ContentItem`, `DrawableIds` and `StringResources` as they are for now, to keep this change to the aliases that actively mislead. They can be revisited separately.

There is one edge case with `MonoMaxAPI`. In this file the alias pointed at the class itself, so `MonoMaxAPI.getHighlightsSynchronous()` resolves just as `AccountApi.` did, probably through its companion. In the search provider the alias targeted `MonoMaxAPI.Companion` directly. Switching that to plain `MonoMaxAPI` relies on Kotlin resolving companion members through the class name, which holds as long as `getSearchResultSynchronous` really lives in the companion, and the existing call through `MonoMaxAPI.Companion` shows that it does. I also have to check that no local variable or member in these files already uses one of the restored names and would shadow the import. The session code's `GlobalScope` and `AppLanguageElement` follow the same pattern and need the same check.

Nothing else in the logic moves. The `clearPrograms` delete, the `match.id()` update path and the insert-with-catch path stay as they are. So do the `requestBrowsable` call, gated on no stored channel being browsable, and the `ContentUris.parseId` of the program insert. The call sites keep their arguments and order; only the qualifier in front changes. I will sweep the other files that carry the same kind of alias and make sure no reference to a removed alias name survives anywhere, since a leftover would fail compilation.

For verification, a clean compile is the main guard, because a missed reference fails the build. Beyond that, a test of the sync path should pin down the behaviour itself. When no channel matches, one is inserted and `requestBrowsable` runs only if nothing stored is browsable. When a channel matches and `clearPrograms` is set, the programs are deleted before the update. Programs are inserted at the preview programs content URI. A quick check that `getHighlights` and `getNewRelease` still return the same items for the same API responses rounds it out.